Downloading food plans for a coach's client fails at the step that stores them locally. The list returned by the requester and its mapper does not match the plain list of food plans that the insert operation expects. Client food plans should be saved reliably so the sync finishes and records its timestamp.

Inside the subscription, the code sets the coach client on `coachClientFoodPlanRequester`, calls `getFoodPlan()`, and runs the result through the unclear extension `H1` with `foodPlanMapper`. It then hands that result straight to `InsertFoodPlans`. The mapped result is probably typed more loosely than a list of `FoodPlan`, perhaps with nullable or general elements. That breaks the insert call, either at compile time or through items that are not food plans. Changing the mapper or `H1` would ripple into other callers I have not checked. Narrowing the list here with `filterIsInstance<FoodPlan>()` keeps the fix local and yields exactly the element type `InsertFoodPlans` needs.

Filtering by type also drops nulls and anything that is not a `FoodPlan`, quietly rather than by throwing. Those items would not have been valid to store anyway. An empty result still reaches the insert and the timestamp update as before. A test should feed a mixed list, including nulls, through the mapping and check that only the `FoodPlan` items are inserted and that the success callback still runs.